AnalysisFragment reaches several library APIs through short, unclear names: the RxJava scheduler fields, a preferences accessor, the local broadcast manager accessor, the bottom sheet dialog class, a scroll listener type, and a Compose helper that only clears a boolean preference. Nobody can tell what these calls do without digging. Other screens, such as the payment options activity, have the same problem. Each of these references should use the library's own public names and plain SharedPreferences editing, with no change in behaviour, so the analysis screen can be read, reviewed and upgraded safely.

Right now AnalysisFragment builds its network chains with `subscribeOn(io.reactivex.rxjava3.schedulers.a.c_3)` and `observeOn(io.reactivex.rxjava3.android.schedulers.b.a())`. That happens in three places: the attempted-course list, the attempted tests and the user level details. From how they are used, these are almost certainly the IO scheduler and the Android main-thread scheduler. But the names say nothing, so each time I have to work out the threading before I can trust it. Preferences are the same: they come from `androidx.preference.a.a(context)`. The receiver is registered and unregistered through `androidx.localbroadcastmanager.content.a.a(context)`. The filter and course sheets are built as `com.google.android.material.bottomsheet.h`, and the scroll listener is typed as `NestedScrollView.c`.

The worst one is clearing the "is_new_testupadte_analysis" flag after a reload. It goes through `androidx.compose.foundation.p1.i(prefs, key, false)`, a Compose-package helper called from a Fragment that has nothing to do with Compose. I want to write that as a plain `prefs.edit().putBoolean(..., false).apply()`. The comment there says the flag is cleared after the reload so that a test update triggers only one refresh, and that has to stay true. I can't tell whether the helper committed synchronously or applied. Probably it was apply, and apply is fine here, because the next read happens in the same process through the same SharedPreferences instance, which sees the in-memory value right away.

I'm choosing the public entry points, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `PreferenceManager.getDefaultSharedPreferences`, `LocalBroadcastManager.getInstance`, `BottomSheetDialog` and `NestedScrollView.OnScrollChangeListener`. I'm not wrapping the unclear names in local helper methods or constants. A wrapper would only add another name to look up, while the library names are the ones any reader already knows. I'll keep the names fully qualified where the file already writes them that way, so the import block doesn't need to change in this step. The other files moving the same way, for example the payment options activity, are switching to `BottomSheetDialog`, `AppEventsLogger` and the same scheduler calls, so the codebase ends up consistent.

Some things I'm leaving alone in this pass, and they still need a look. The observers are still `io.reactivex.rxjava3.core.t` with `disposables.b` in onSubscribe. The broadcast manager calls are still `.b(...)` to register and `.d(...)` to unregister. The bottom sheet configuration still goes through `f().l_3`, `E(1500, true)` and `C(1300)`. The scroll listener's override is still named `c` and takes three arguments, so its name and signature need checking against the interface I now name, before I rely on this compiling. I'm not adding anything new to those areas here.

Edge cases are mostly about keeping the pairing and ordering intact. Registration in onResume and unregistration in onPause must still go through the same manager for the same context. The preferences object must be the default one, so that "catId" and "catName" read the same values as before. The flag must be cleared only inside the branch that reloads the analytic and profile counts.

For tests, the first thing to pin down is that the three requests subscribe on the IO scheduler and deliver on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler overrides are a reasonable way to check this. Beyond that, after the new-test branch runs, "is_new_testupadte_analysis" reads false, so a second onResume doesn't reload again. The receiver gets "content_purchased" broadcasts while the fragment is resumed and not after onPause. Tapping the all-time filter still opens a bottom sheet listing the filter labels, including "7 days" and "30 days".